The music data object is being renamed, along with several of its members, and HomeFragment still reads the hot category list from the old object. Every caller has to point at the renamed object so the project keeps compiling and the home tabs still build from the same categories.

HomeFragment builds its tab pages by looping over hotCategories.value on the old MusicManager object. For each pair it creates a PageFragment whose "type" argument holds the second element. The data singleton is being renamed to MusicRepository, and some members change name with it. In other callers, toggleLove becomes toggleLoveStatus, currentMusicList becomes mainList, radioMusicList becomes radioList, and playMusicList becomes playMainList. HomeFragment only uses hotCategories. As far as the other callers show, that member keeps its name, so I only need to change the import and the receiver. The loop, the ordering and the bundle key stay as they are.

I could have left a typealias or a forwarding object under the old name. I'd rather move every caller now, so the old name doesn't linger, and that means each file that imports MusicManager has to be updated as well. I still need to confirm that hotCategories on MusicRepository is the same state holder with the same pair type. A test should check that the home pager gets one page per hot category, in list order, with the right "type" argument.